This snippet's bind code calls setIconData on the accordion, left and right icon views without a null check, although elsewhere it treats such views as optional (for example accordionIcon?.visibility). Binding should compile against the current icon helpers and should not fail when one of these views is missing.

Within this bind path, accordionIcon is already handled as nullable. Its visibility and rotation are set through safe calls. Only the setIconData call on it is written as a plain member-style call, and leftIcon and rightIcon get the same plain call further down. That works only while setIconData accepts a null receiver. The icon-data helpers are changing, and ZV2ImageTextSnippetType79 gets the same safe-call treatment for leftIconView and rightIconView, so the plain calls probably no longer resolve or are no longer correct. I'll switch all three to safe calls. That matches how the rest of bind treats these views, and it is simpler than adding explicit null checks or requireNotNull, which would turn a missing view into a crash.

One consequence is that when a view is null, nothing runs for it, including any empty-data visibility handling. With no view, there is nothing to hide anyway. The other bindings stay as they are: image, stepper and the conditional button config. A test should bind data both with and without accordionData.subtitlesList and with null leftIcon and rightIcon data, then check that the icons bind, that rotation follows isExpanded, and that nothing throws.